The app startup code declares its shared global state fields (activation state, update state) with a project-local flow wrapper type. It should use the standard kotlinx coroutines MutableStateFlow instead, so that it matches the rest of the codebase moving to the real coroutine flow API and keeps compiling against it.

In IptvQueenApp.onCreate, the guarded block takes AppGlobals.activationState into a local typed as ValueFlow and calls setValue on it with ActivationManager.loadActivation. At the end of onCreate, which runs every time even when the guarded block is skipped, UpdateManager.state is read into a local also typed as ValueFlow. Elsewhere those globals, and others such as LanguagePrefs.languageState and AppGlobals.errorMessage, are being moved to kotlinx.coroutines.flow.MutableStateFlow. Callers switch from updateState or update with a null first argument to a plain setValue. Once the declaring fields change type, these ValueFlow locals probably no longer compile, so I need to retype them.

In this file the fix is just the import and the two local declarations. The existing setValue call already matches the MutableStateFlow API, and the onCreate flow stays as it is. I'll check that AppGlobals.activationState and UpdateManager.state are really declared as MutableStateFlow. A build plus a startup smoke test should confirm that activation state still loads and the UpdateReceiver is still constructed.